The feedback screen's toolbar is out of step with the rest of the app. Settings and the feedback reply list already use the shared toolbar layout: a back arrow, a title, and optional right-side content. This screen still builds its bar the old way, with a news icon on the right and a separate log-upload icon. It should match the others. It needs a back arrow and the localized feedback title. On the right it should show a "feedback list" text label that opens the feedback history. In Chinese only, a log-upload icon should sit beside the title and open log upload.

Today `ProblemFeedbackActivity` chooses a language branch and then calls `setToolbar` with a `CustomToolBarBean`. It passes `isTitleBar`, `title`, `img = R.mipmap.ic_nav_news`, and `onFeedbackClick`. The Chinese branch also passes `img2 = R.drawable.ic_log_upload` and `onLogUploadClick`. Settings and `FeedBackListActivity` now describe the bar with `isNeedBackImg`, `titleResource`, and similar fields. So this screen is the odd one out, and it probably no longer lines up with the bean's fields. I'll express it in those same terms rather than keep a local variant.

In both branches the right side becomes text: `rightResource` uses `m_feedback_list_1`, the same string the reply list uses as its title. That way the label and the screen it opens say the same thing. `rightClick` keeps the existing `NoDoubleClickListener` that calls `onclickFeedbackLisk()`. In the Chinese branch the log-upload drawable moves next to the title as `titleRightResource`, and `titleClick` calls `toLogUpload()`. `titleClick` takes a plain lambda, so the old double-click guard on log upload goes away unless the toolbar debounces it itself. I still need to check how the toolbar wires that callback. The English branch gets no title icon, the same as before.

The same shared-code update touches two more calls. The adapter's item count is read through `getDataCount()` instead of the `dataCount` property. This keeps the last-slot "add photo" check working: `clickItem(position, mAdapter.getDataCount()==position)`. `parseState` no longer takes the activity as its first argument, which matches how `LogUploadActivity` calls it. The upload observer's behaviour stays the same: a null success shows a toast and finishes the screen, and non-null data does nothing.

A test should check the following:
- The Chinese toolbar shows the back arrow, the title, the "feedback list" text, and the log-upload icon.
- Tapping the log-upload icon reaches log upload.
- The English toolbar has no log-upload icon.
- Tapping the right text opens the feedback list in both languages.
- A click on the position equal to the data count is treated as the add slot.
- A null upload result still closes the screen.